The report-encoding helpers in Utils use placeholder names. The result variable is called str1, and the flag that truncates URLs to 30 characters is called trunc2. Readers can't tell what these hold or do. The names should describe their roles, with no change in behavior.

Both changeStrToReport and changeUrlToReport start with an empty string in str1. If the input is empty they return it. Otherwise they URL-encode the input as UTF-8, and if encoding throws anything they fall back to the empty string. changeUrlToReport also cuts the URL to its first 30 characters before encoding, but only when its boolean parameter is set. That parameter's name, trunc2, doesn't say this, and the trailing 2 hints at some sibling flag that isn't there. I'll rename the local to encoded and the parameter to truncate. Both are private to each method, so callers compile unchanged. A Java parameter name isn't part of the call site, so nothing outside this file needs updating.

The existing comment already notes that truncation happens before encoding, so the output can be longer than 30. I'll keep it as is. Tests should confirm current behavior stays the same. Empty input returns an empty string. A long URL with truncate set is cut before encoding. Exactly 30 characters is left whole. With the flag false, the full URL is encoded.